The bidding notice for the iQiyi (Aqy) network is hard to read and easy to get wrong. Its callback parameters have names that do not say what they hold. `winUnitId` is really a loss reason code that picks the reported lose reason. `lossRet` on a win actually carries the runner-up's details. `sPrice`, `ePrice` and `eUp` hide which price is which. A maintainer could easily pass or report the wrong value. Please give these parameters and their derived locals names that match their meaning. The reports sent for wins, losses and displays must not change at all.

In `notifyBidWin` the parameters are `sPrice`, `ePrice` and `lossRet`. Both prices are rounded to ints. `ePriceInt` is what gets reported as `follower_price`. `lossRet` is read for `adn_id`, `adn_extra_nw_firm_id` and `adn_extra_native_material_info`, which feed `follower_dsp` and the material fields. So on a win the map describes the follower, not a loss, and `ePrice` is the second price. In `notifyBidLoss`, `winUnitId` is never a unit id. It is switched on to produce `lose_reason`: "2" gives 3, "5" or "104" gives 2, and anything else gives 1. `eUp` becomes `winner_price`. The names point the reader the wrong way. The comment above the switch even has to explain that `winUnitId` "is read as a reason code here".

I want the names to carry the meaning, so that no comment has to correct them. In `notifyBidWin` I will use `costPrice`, `secondPrice` and `followerInfo`, with `costPriceInt` and `secondPriceInt` as the rounded locals. In `notifyBidLoss` I will use `lossCode` and `winPrice`, with `winPriceInt`, and keep `winInfo` because it is already accurate. The unused price in `notifyBidDisplay` becomes `displayPrice`. The same clarity pass runs through the neighbouring adapter and ad classes, for example `serviceExtras` becoming `serverExtras`. This file should read the same way.

I could leave the names alone and add more comments. But the names would still mislead anyone reading the JSON-building code further down, far from any comment. Renaming is local and changes no behaviour. Java does not require override parameter names to match the interface, so the `ATBiddingNotice` contract is untouched. I will update the switch comment to refer to `lossCode` so it stays accurate.

What else has to change is every use inside each method body. That includes the debug log in `notifyBidLoss`, the `follower_price` and `winner_price` puts, and the `followerInfo.get(...)` for the native material. I also need to check the stretch of `notifyBidWin` between the rounding and the JSON body for any use of `sPriceInt` or `ePriceInt`, probably a debug log or a cost field, and rename it too. A missed reference would fail to compile, so the compiler catches gaps, but only within this file. Elsewhere, if any caller uses named-argument reflection or logs these names, that still needs a look. It probably does not.

I am deliberately not changing logic in this pass. The switch still throws on a null `lossCode`, and the outer catch still drops the report, exactly as before. The cast of the native material map is still absorbed by its inner catch. The mapping from `adn_id` and the firm id to `dspName` keeps its priority. Any of these could be revisited separately, but mixing them into a rename would make review harder.

A test should pin down that the behaviour is identical. On a win, `follower_price` equals the rounded second price and `follower_dsp` comes from the follower map. On a loss, `winner_price` equals the rounded win price. A loss code of "2" yields `lose_reason` 3, "5" and "104" yield 2, and any other string yields 1. `notifyBidDisplay` does nothing. If existing tests capture the JSON posted through `AqyATHttpUtils.sendPostRequest`, comparing the bodies before and after the rename is the most direct check.